FFmpeg is made ready in MainActivity's onCreate, after the sound-preparation task may already have started, and even though that task is the part that runs FFmpeg. When onCreate autoloads a sound, extraction fallbacks and reversal can run before FFmpeg is installed. Sound preparation should make sure FFmpeg is available on its own.

Today MainActivity builds prepareManager before super.onCreate, because VideoEditor's onCreate may autoload a sound. Only after that does it call FFmpegManager.ensureInstalled(this). So a sound preparation started during super.onCreate can race the install. SoundPreparationTask.doInBackground runs analyzeSound and then the extraction fallbacks and reversal, and those depend on FFmpeg. I want the task to own that requirement. I will call FFmpegManager.ensureInstalled(context) at the top of doInBackground, with a comment saying why, and drop the call from MainActivity along with its import. The install then happens off the main thread, and before any FFmpeg work, however the task was started.

I still need to check that ensureInstalled is safe to call from a background thread and that it is idempotent, since preparation may run more than once. I also need to confirm that nothing else in MainActivity relied on FFmpeg before a sound was loaded. A test should start a preparation straight from autoload on a fresh install and check that extraction and reversal succeed.